The sidebar runner factories for bookmarks and the etalon sport news feed are still declared as nested `Factory` classes inside their runner classes. Meanwhile the team and tournament news feed sidebars already use standalone factory classes. Bring these two into line with that convention, so every sidebar factory is wired the same way in the DI module and a reader does not have to keep two shapes in mind. Sidebar behaviour should stay exactly the same.

The Dagger module supplies `ISidebarRunnerFactory` in two ways. `provideEtalonSportNewsFeedSidebarRunnerFactory` builds `EtalonSportNewsFeedSidebarRunner.Factory(config)`, and the "bookmarks" map entry builds `BookmarksRunner.Factory()`. Other sidebars, such as `TeamNewsFeedSidebarRunnerFactory` and `TournamentNewsFeedSidebarRunnerFactory`, already come from top-level factory classes in the same `config.sidebar` package. Here I move the two nested factories out to top-level `EtalonSportNewsFeedSidebarRunnerFactory` and `BookmarksSidebarRunnerFactory`. I pick the "Sidebar" name for the bookmarks factory so it matches `BookmarksSidebarAdapter` and the other sidebar classes. The module itself only needs its imports updated and its two constructor calls pointed at the new names. The etalon factory still takes `SportEtalonConfig`, and the bookmarks factory still takes no arguments. Binding keys, the `@IntoMap`/`@StringKey("bookmarks")` annotations and the provider method names stay unchanged.

The real work happens in the sidebar package. Each nested `Factory` moves to its own class, and the runner constructors it calls have to remain reachable from the new file. If they were private or relied on the enclosing class's scope, I will need to widen visibility to internal. I still need to look for any other references to `BookmarksRunner.Factory` or `EtalonSportNewsFeedSidebarRunner.Factory`, for example in tests or other modules. I also need to decide whether `BookmarksRunner` itself gets renamed or stays put. Whether tests or other modules rely on those names still needs checking. Behaviour should not change, so a test should confirm that the "bookmarks" key in the runner-factory map still resolves to a factory producing the bookmarks runner, and that the etalon factory still creates its runner with the injected config.